The home screen's place label and the distances in the home and service-hall lists depend on where the user is, but no test covers this. A broken location flow would go unnoticed. That flow is: the device fix turns into a street name, the user picks another point on the map, the label and stored coordinates update, and a pull-to-refresh reloads both lists for the new place. I want a test that walks through this flow from the user's side. It should confirm the label, the saved latitude and longitude, and what each list shows before and after the place changes.

Today the home-jobs tests cover publishing behind authentication and the reload of the home list after a merchant delists a product. The delisting test sends the pull-to-refresh gesture inline. It dispatches a down at y 100, moves to 150 and then 600, and releases at 600 on the easylayout view. Nothing checks the location label or the coordinates the lists are queried with. There is also a private readToken helper that only forwards to ShareprefaceUtils.readToken(app).

The new test needs the same pull gesture twice more: on the home layout and on the refreshLayout inside the current hall page. Copying the loop would triple it. So I am pulling it out into a static drag(layout, fromY, toY) helper. It computes the intermediate move as 50 pixels from the start, in the direction of travel, so the same helper can later push upwards to load more. The delisting test then calls drag(easylayout, 100, 600) and keeps its own await. The gesture stays exactly what it was before. I am also dropping readToken and calling ShareprefaceUtils directly, because the new test reads readLat and readLng from the same class and one access style is clearer.

The main obstacle is that the local Geocoder resolves no street, so the label cannot show a thoroughfare under Robolectric. Rather than change production code, I am adding a shadow class marked @Implements(Geocoder.class). Its getFromLocation returns a single Address with thoroughfare 花园路, the street around the Zhengzhou fix. I activate it only on this test through @Config shadows. I also give the test the qualifiers w360dp-h2400dp-xhdpi, a very tall screen, so the list rows are probably laid out and their texts can be found without scrolling.

The test should pin down several things. First, the home location_tv reads 花园路, readLat gives "34.79", and the home list shows the 1.11km distance. Second, opening the hall tab shows 日常保洁2小时. Third, clicking the label starts an intent, which I use to build a MapActivity. I click the point 39.92, 116.44 and wait for the reverse-geocoded text. I confirm with sure_tv and feed the result back through receiveResult. The label should then read 北京市北京市朝阳区 and readLng should give "116.44". Finally, after pulling the home list, the 1.11km row should be gone while ¥88.00/次 remains. After pulling the hall page, the cleaning service should no longer show. The await message for that check mentions 20 km, which is probably the hall's search radius; I should confirm that against the server side.

One subtle point is how to reach the hall page. I cast the ViewPager's adapter to FragmentPagerAdapter and take getItem(getCurrentItem()).getView(). This only works if getItem returns the instance already attached rather than a fresh fragment with no view, and that still needs a look in the hall fragment's adapter. I also keep references to the home and hall root views taken before any tab switch. That way the assertions read the same views the user would see, not whatever fragment list order exists later.

Every list and map check except the first 1.11km one goes through await, because the geocoding and the server reloads are asynchronous. The later direct assertions on the label and the stored preferences come only after the activity result has been delivered synchronously. No other production files should need to change for this.